Remote config and data-sync notifications misbehave around timing. If the remote config fetch fails just after the 5-second timeout has fired, local or cached configs are applied twice: once by the timeout and again by the failure handler. When a fetch completes at the moment the timeout starts, both paths can act. Separately, on Unity the data-sync status is pushed to the game engine even before Unity reports it is ready, so the message can be lost. Configs should be applied exactly once, and Unity should get the data-sync notification only once it is ready.

The startup fetch schedules an anonymous TimerTask on a Timer for 5000 ms. When it runs, it logs, applies local configs and sets bFetchConfigTimeout. The fetch's onComplete calls timer.cancel() and then branches. On success it saves configs, and a late result is only stored, per the existing comment. On failure it calls initLocalOrCachedConfigs() unconditionally. timer.cancel() does not tell me whether the task has already started, and the failure branch never checks the flag, so a failure after the timeout applies local configs a second time.

I plan to keep a reference to the task and call timeoutTask.cancel() before timer.cancel(). TimerTask.cancel() returns false once the task has started, or has already run, which is the signal I need. In that case I set bFetchConfigTimeout = true right away, not waiting for the timer thread to set it, so that everything after it in onComplete treats the timeout as the owner of config application. The failure branch then becomes else if (!bFetchConfigTimeout). I prefer this to checking the flag alone, because the flag is set only partway through the task's run, and a task that has begun but not reached that line would otherwise be missed. The field's javadoc needs updating, since the flag can now also be set by the fetch's completion.

The Unity notification has a plain logic bug. In notifyDataSyncStatus2GameEngine, the Unity-and-ready branch notifies and returns, but the Unity-and-not-ready case falls through to the same notifyDataSync call. Readiness therefore never gates anything. I will invert it: on Unity, when bUnityIsReady is false, return without sending. This relies on unityIsReady() replaying the notification. I still need to confirm that it does and that it sends the current UserDataString, or else the message is dropped for good. Non-Unity platforms and ready Unity keep a single notifyDataSync call.

Tests should cover three fetch orderings. A fetch failure before the timeout should apply local configs once and never run the task. A failure after the task has started should not call initLocalOrCachedConfigs again. A success after the timeout should only save. For Unity, a notification before readiness should send nothing, and the ready transition should deliver exactly one.